The personal-user home jobs are only tested up to switching discovery categories. Nothing checks the home page itself, which is the first thing a user sees and the way into most content. Uncovered today: the recommendation list with today's news and the live strip, the top banner opening its course, a category's "more" link, the today-live "more", the two middle banners, the teachers entry and the seckill strip. I want tests that drive these from the home screen like a user would, so breakage in any of these entry points shows up.

HomeJobsTest already signs in a personal user through home(...), finds fragments with fragment(...), and reads the screen with Screens.texts. The existing test only confirms that picking a discovery category swaps "职场技能" for "管理领导". The home page list in IndexFragment, a RecyclerView with id recycler_view, is never touched. That means the news, the live strip, the banners and the "more" links have no check at all.

Screens.texts looks at the whole screen, but here I need the text of one subtree: only what the index list shows, and only what is visible. So I write a recursive textsIn that skips views that are not VISIBLE, keeps trimmed non-empty TextView text, and walks into ViewGroup children. The list also lays out lazily, so targets further down do not exist until they are scrolled into place. scrollTo calls findViewById on the list. If the view is missing or not shown, it scrolls by 300 and settles. After 30 tries it throws an AssertionError naming the id, so a missing view fails clearly instead of hanging. The last helper is follow. It scrolls to an id, clicks it, settles, asserts that Screens.nextStarted returned an intent, and starts that screen with Screens.start. This puts each entry-point test on one line.

For job 18 I assert two fixture strings in the index list, "会议总是开不完？试试这三招" and "职场早读会". Then I find the HomeAdViewPager by view_pager and its inner ViewPager vp_ad, and click the child at the current item. The started intent should carry "C1001". I read the value under the first extras key rather than a named key, because I don't yet know the key name. That is loose: it only holds while the intent has a single extra, and I should pin the real key once I know it. These strings and the course id depend on the test backend or fixture data returning them. That data probably needs a look, or an addition, so the home page has something to show.

For the category more (more_course), today-live more (more_today_live), the middle banner (iv_niushang), the second banner (iv_banner) and the teachers entry (rl_teacher_recommend), I don't yet know which screens open or what they show. For now these tests follow the link, settle, and print the screen class and texts. That way I learn the targets before I write exact assertions. The live test also calls a dump helper. It prints the view tree with sizes, visibility, text and the adapter item counts of RecyclerViews, and skips zero-sized views to cut noise. The seckill test only scrolls to more_course and prints the index texts, because I still need to find which id belongs to the seckill strip. Until these print-only tests get asserts, they catch nothing beyond a crash, a missing click target or a click that starts no screen, which follow already asserts.

The imports follow from the helpers: assertNotNull, ViewPager, ViewGroup, TextView, ArrayList, HomeAdViewPager and IndexFragment.

What the tests must pin down: the index list shows today's news and live strip for a signed-in personal user, the top banner starts a screen for course C1001, and every "more" and entry view is reachable by scrolling and starts a new screen. The next step is to replace the printouts with assertions on the target screen classes and their expected content.